AlertDialogFragment carries a few spots of awkward, noisy Java. One string literal is built by concatenating two constants. A string method is called on a parenthesised literal. There is a redundant qualified `this`. A return value is wrapped in parentheses. One `if` has odd brace spacing. These make the dialog code harder to read and review. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

The fragment's WebView client checks whether a URL starts with the reload address. That prefix is written as "https://" joined to the host path, which the compiler folds into a single constant anyway. So writing it as one literal changes nothing at runtime and is easier to search for. The same goes for the other spots. The access-denied check wraps the literal in parentheses before calling equals, and has no space before its opening brace. closeKeyboard reaches for AlertDialogFragment.this.getActivity() when it is already an instance method of the fragment, not an inner class. The dialog-creating method returns its dialog in parentheses. Each of these is purely syntactic.

I keep the literal-first equals form. It tolerates a null values[1] and keeps the existing outcome: only access_denied sets mIsCancelled, and anything else leaves it false. I'm not tempted to restructure further, since the aim is readability with zero behavioural change. Nothing outside this file depends on how these lines are spelled. A test, if any, would pin the reload-URL redirect to the feature page, the cancel flag set only on access_denied, and the keyboard hiding skipped when the activity or view is null.